Screens that open SDKActivity each type the "KEY_POSITION" extra name as a raw string literal. A single typo would silently send the user to the wrong screen. The extra name should come from one shared definition, so every launcher and the activity are sure to agree.

In NotifyBandPhoneView, boundPhone() builds an Intent for SDKActivity. It puts the literal "KEY_POSITION" with value 6 and "KEY_POSITION_STRING" with "手机号码绑定", then starts the activity. The same literal is repeated in BalancePay, PayCoinUserEnterView and PayGameUserEnterView. Nothing checks that these strings match what SDKActivity reads. I am moving the key into a shared SdkPosition holder under util.data, and pay extras into PayBundleKey. This file then imports SdkPosition and uses SdkPosition.KEY_POSITION. I also rename intent01 to intent while I am here.

I leave the number 6 as is. PayGameUserEnterView gets a named position constant, but I am not sure which named position matches 6, so I keep the literal for now. "KEY_POSITION_STRING" also stays a literal. SdkPosition.KEY_POSITION must hold exactly the old string "KEY_POSITION". Otherwise SDKActivity's lookup breaks, and the activity probably also needs switching to the constant. A test should check that the intent carries position 6 under that key.